When another app or screen opens event creation with an intent, the new event picks up description, eventLocation and rrule extras as well as title, allDay and calendar_id. The creation intent should prefill only the title, all-day flag and calendar, keeping the supported intent contract small. Any other extras should be ignored.

Right now the CalendarEventModel(Context, Intent) constructor first calls this(). It then copies title if it is non-null, description and eventLocation if they are non-null, and rrule only when TextUtils.isEmpty says it has content. It also reads allDay, defaulting to false, and calendar_id, defaulting to -1. I want to narrow this to title, allDay and calendar_id. That means dropping the three blocks, so mDescription, mLocation and mRrule keep whatever this() gives them. I'll update the Javadoc to list only the extras that are still read. Times, reminders and colour remain the edit screen's job.

Once the rrule check is gone, TextUtils may no longer be used in this file. I still need to check that, and remove the import if nothing else uses it. Any test that built an intent with description, location or rrule and expected them on the model has to change. The test should pin down two things: those extras are ignored and the fields stay at their constructor defaults, while title, allDay and calendar_id are still read.